The request method that cancels a reading-card order is named confirmOrder, yet it hits the cancel endpoint. Callers that cancel an order read as if they confirm it. This misleads anyone maintaining the code. The method should be named for what it does, and every caller should read accordingly.

In CardRequestManager, confirmOrder builds its request from ApiUrls.doCancelUrl(), so it actually cancels an order. Its Javadoc still says 确定借阅卡. It has two callers. One is the cancel-order dialog in ReadCardOrderDetailActivity, which passes a CancelCallback. The other is the payment-cancelled branch in ReadCardOrderConfirmActivity, which passes a null callback before finishing. Both mean "cancel", so the name is simply wrong. Pointing the method at a confirm URL would change behaviour that both callers depend on, so I rename instead.

I rename the method to cancelOrder and update both call sites and the comments that mention confirmOrder. The signature, the URL and the parameters stay the same, so requests go out as before. The Javadoc probably also needs updating, and I should check for any other references to the old name. A test should pin down that cancelling from either screen still hits doCancelUrl with the order's log id.